The dialpad long-click listener still imports the dialpad presenter, its contract and the dialer dependencies from old, scattered packages. Other dialpad classes have moved to the consolidated presenter package. This file needs to point at the same locations so it compiles and stays consistent with them.

Right now DialpadLongClickListener pulls DialpadPresenterContract from app.contract, DialpadPresenter from dialpad, and DialerDependencies from app.phone. Across the dialpad code these now live in one place. The bottom toggle, the fragment, the search adapter and the bottom navigation manager already import app.dialer.presenter.DialpadPresenter, and they alias that same type as DialpadPresenterContract. I'll do the same here. Keeping the alias means every existing reference to DialpadPresenterContract in this file resolves to the single presenter type, so I don't have to rewrite each use site. DialerDependencies moves to app.dialer.provider.

There is an edge case. Since the contract and the implementation are now the same type, any cast between them becomes redundant but stays harmless. Any call that relied on a contract-only or impl-only member needs a look, though. CarrierMatchConsumer, for example, had to switch to getState().setOperatorName. PhoneUtils stays on app.phone here, although DialpadFragment moves to app.calls.PhoneUtils, so I should check that app.phone.PhoneUtils still exists. A clean compile of the module is the main check, plus a long-click test on a dialpad button.